The QR scanner's live-scan result handler is written against unclear callback and result types and reaches into a cryptically named member of the barcode view to stop scanning. That makes it hard to read, to keep building, and to line up with the rest of the scan screen. It should use the barcode library's public callback API, with unchanged behaviour: scanning stops, sound and vibration play, and the decoded text reaches the activity.

Today ScanResultHandler implements ScanCallback. It has an empty onResultPoints and an onScanResult that first calls barcodeView.a.c(), which is probably meant to stop decoding. It then plays a notification sound and vibrates, each in its own try block, and finally hands result.decoded.text to ScanQrCodeActivity.handleResult. The scan screen's other pieces are moving onto the real libraries: the torch toggle goes through the DecoratedBarcodeView torch calls, and image decoding uses zxing's MultiFormatReader. This handler should follow the same path. It will implement BarcodeCallback, with possibleResultPoints left empty and barcodeResult doing the work. Scanning stops through barcodeView.getBarcodeView().stopDecoding() rather than through the opaque field and method, and the text comes from result.getText().

Order matters, so I keep it. Decoding stops before the feedback so the view is not still scanning while the result is handled. Sound and vibration failures stay caught separately, so the result is always delivered. The activity's entry point becomes finishWithResult, so ScanQrCodeActivity has to expose that name, and anything else calling handleResult needs a look. A test should pin down that one barcodeResult call stops decoding and passes exactly the decoded text to the activity, even when creating the sound returns null.